The profile screen's state holders, such as profileState, the three name validations and the country state, are typed with an opaque type, tv.h1_2. They should be plain kotlinx MutableStateFlow, so readers see what they are and callers use the standard getValue/setValue API rather than the unclear m method.

ProfileViewModel holds six state fields: profileState, firstNameValidation, lastNameValidation, usernameValidation, countryState and countryChangedState. All are typed as h1_2, and StateFlowKt is already imported next to that type. The call sites treat the type as a mutable state flow. ConfirmCountryCoroutine and CountrySelectionUpdater read countryState with getValue and write it through m, and ProfileFlowsCollector wraps profileState in an IndexedFlow. So I retype the six fields as MutableStateFlow and replace the tv.h1_2 import with kotlinx.coroutines.flow.MutableStateFlow. I leave eventChannel as g_2, because that is a different kind of object.

The type is shared, so other code has to move with it. CountrySelectionViewModel, the register view models, the checkout holders and the store lambdas also carry h1_2, and the m calls become setValue. The null-guard semantics must stay the same: the country is replaced only when the current value is non-null. A test should check that a country pick made while countryState is null leaves it null.